The attack AI component no longer matches the API used everywhere else in the project. It refers to a predicate type, world lookups, position type, distance helpers and a path-finding call that do not line up with the names the rest of the entity and AI code now uses. Its lifecycle overrides are also attached to the wrong callbacks: the path gets set on reset, speed changes on start, and the target is cleared on every update. The component should build against the current API and behave correctly: set the path when it starts, adjust speed while it runs, and forget the target when it resets.

The component has three lifecycle overrides whose bodies don't match their names. `resetTask` calls `navigator.setPath(target, speed)`. `startTask` compares `entity.getDistanceSq(nearestTarget)` against 7 * 7 to choose a navigator speed. `updateTask` sets `nearestTarget` to null. Under the base-class contract this sets the path when the task stops, tunes speed only once, and wipes the target on every tick. The fix is to move the bodies, not rewrite them. Path setup goes in `startExecuting`, the per-tick speed check goes in `updateTask`, and clearing the target goes in `resetTask`. The bodies themselves stay as they are.

The remaining breakage is naming. The anonymous filter has to be an `EntityPredicate` with an `apply(Entity)` method, and it should check `isAlive()` instead of `isValid()`. The world lookups become `getClosestPlayerToEntity` and `getEntitiesWithinAABB`. The candidate position becomes a `Vec3` built with `Vec3.of`, and it comes from `RandomPosFinder.findRandomTargetAwayFrom`. The distance comparison uses `getDistanceSq` for the point and `getDistanceSqToEntity` for the entity, so both sides are squared and the comparison stays consistent. The path comes from `navigator.findPathTo`. I'll keep the control flow exactly as it is: tamed entities bail out, a null nearest target bails out, an empty list bails out, and the three-step check on the random point stays in place. I'm not redesigning the selection logic, only making it compile and wire up correctly.

Some things still need a look. `RandomPosFinder` has to expose `findRandomTargetAwayFrom` with this signature. The path type's `isFinalPointAt` has to accept a `Vec3`. `getEntitiesWithinAABB` has to take an `EntityPredicate` as its third argument. The sibling changes suggest the same vocabulary is being adopted across the AI and entity classes, for example `WalkerBase` moving to `continueExecuting` and `getDistanceSq`. So `AbstractComponent` probably declares `startExecuting`, `updateTask` and `resetTask`, and the `@Override` annotations will confirm that at compile time.

Edge case: `updateTask` dereferences `nearestTarget` through `getDistanceSq`, so it must only run between a successful start and the reset. Moving the null assignment into `resetTask` is what makes that ordering hold. A test should confirm several things. Starting the task sets the navigator's path. An update within 7 blocks of the target switches speed to `attackReach`. Reset leaves `nearestTarget` null. A tamed entity never starts. A dead or unseen entity is rejected by the predicate. The start condition fails when the random point is closer to the target than the entity is.